When the `magicdrive:enable_cannons` gamerule is set to false, a player who joins can still get the cannon recipe in their recipe book. That happens when they unlocked it in an earlier session. The server should leave the cannon recipe out of what it sends a joining player's recipe book while cannons are disabled. Other unlocked mod recipes, such as the bulk sail dye, must still be sent. Otherwise the disabled feature still shows up in the recipe book, and players can try to craft something the server has turned off.

Today the cannon recipe gets to the client through the normal join path. Placing a new player on the server sends their recipe book, and that includes everything the player has unlocked. The `enable_cannons` gamerule has no say in that. So a player who learned `magicdrive:cannon` before the rule was turned off still gets it on the next join. The gate works elsewhere, but this path goes around it.

The fix belongs where the recipe book is sent on join, not in the saved unlock data. I do not want to remove the recipe from the player's book. If the rule is switched back on, the player should have the recipe again without unlocking it a second time. Filtering at send time keeps the saved state and only changes what the client is told. Only the cannon recipe should be affected. `magicdrive:sail_bulk_dye` and other recipes must pass through unchanged. That makes this a narrow filter on one recipe key, not a blanket change to mod recipes.

For the test I want a clear way to see what went to the client, so I plan for the recipe book to record the list of recipes it last sent, read through `lastSentRecipes()`. The test builds a fresh `ServerPlayer` from a fixed `GameProfile`, because the cannon recipe must be in the book before joining. It places the player far from the other fixtures, at z 21500.5. It adds both the cannon and the dye recipe keys, sets `enable_cannons` to false, and calls `placeNewPlayer`. Then it checks that the only sent recipe was the dye. The gamerule goes back to true in a `finally` block, as the other gamerule tests in this class do, so a failure cannot leave cannons disabled for later tests.

One edge case needs thought: what happens when the rule is turned on or off while players are online. This test does not cover that, so I should look at whether the join path is the only place the full book is sent. The recipe book's send and the recording of `lastSentRecipes` need changes outside this test class.